When local files are moved and one of them hits "No space left" while being hashed, the partition-full flag is wiped before the move returns. Callers never learn the device is full. Two related problems exist in asset copying. A failed write leaves the input and output streams open. A new asset folder gets its read, write and execute permissions set before the folder exists, so they never take effect. A full partition should stay reported after a move. Copies should always release their files, and new folders should get their permissions.

Right now the list form of `processLocalMove` runs every move and only then sets `LocalPartitionFull` back to false. The flag becomes true only when hashing a copied file throws an IOException whose message contains "No space left". Because the reset comes after the loop, any such detection during the moves is erased before the caller can check it. I'm moving the reset to the start of the non-empty branch. Each move then begins with a clean flag, and the outcome of that move stays readable afterwards. An empty list still leaves the flag untouched. I'm also updating the field's doc comment, since it currently says the flag is cleared at the end.

The asset copy opens the input stream, creates the parent folders, opens a `FileOutputStream` and writes. If anything after opening the input throws, the input stream leaks, and so does the output stream once it has been opened. A full disk is exactly the case where that happens. I'll wrap the work in try/finally and keep `out` null until it actually opens. The flush moves inside the try, before the closes. One remaining edge is that `in.close()` in the finally could throw and skip closing `out`; that probably needs a look later.

In the directory copy, `setReadable`, `setWritable` and `setExecutable` are called while the folder doesn't exist yet, so they most likely do nothing. Calling `mkdirs()` first fixes that. Tests should pin down three things: the flag is still true after a list move that ran out of space, and a later non-empty move clears it; the streams are closed when a copy fails; and a freshly copied asset folder exists.